The WeChat mini-program share sets its program type with a bare number, 0, and only a comment explains that it means the release build. The value should come from the SDK's named release-type constant, so the intent is clear and the code stays tied to the SDK's own definition.

Where the share is built, a WXMiniProgramObject gets its webpageUrl, userName and path. Its miniprogramType is set to the literal 0, and a trailing comment maps 0, 1 and 2 to release, test and preview. That works, but the meaning lives only in the comment. If someone edits the number, nothing ties it back to what the SDK expects. The SDK exposes named constants for these types, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own name and has to be written that way. I'm not defining a local constant, because the SDK's name is the authoritative one.

I'm keeping the existing comment since it still documents the three choices. Behaviour should not change, assuming the constant's value is 0, and that is worth confirming against the SDK version the project uses. Nothing else needs to change. A check that the share still opens the release mini program is enough.